After creating an album with photos, the albums tab on Home shows the new album with stale details. The title is right, but the photo count and probably the dates and cover reflect the album as it was first created, without the photos just added. Creating an album with photos should produce an album record that already includes those photos, so the albums list is correct right away instead of showing an empty album.

Right now getGroupedElementsByName creates the album, takes the id from the first row of the first page, and calls getGroupedElements to attach the photos. It then builds the result by hand: the album page from the creation response, and the first page of relations, or an empty list when there are none. The album page is a snapshot taken before any photos were linked, so its count, dates and cover are those of an empty album. Whatever stores that page hands on a record that disagrees with the server. Patching the count locally would only cover one field, and I don't know how the server sets dates and cover. So once the relations call finishes, I'll fetch the album again with getAlbum(albumId) and return its getResults(). albumId has to become final so the inner Func1 can use it.

I need to check that getAlbum's results keep the shape the javadoc promises, one page of the album and then one of its memorable relations, because callers probably index into those pages. The old code handled an empty relations list explicitly, and that guard goes away, so empty relations need a look too. In the test, the albums tab should show "Trip" with the plural photo count for 2 right after creation, before the detail screen opens. The existing cover test should also expect the count beside the title.